The image preview feature still registers its loader through the older in-house preview loader registry. It should hand its Glide-backed loader to the preview library's own ZoomMediaLoader instead, so that GPreviewActivity uses our loader when someone previews images. Loading behaviour should stay as it is: still images and GIFs load the same way, and memory clearing and stopping work as before.

GlideImageListener currently implements the in-house MediaLoader interface. It provides clear, pause, loadImage and loadGif. Both load methods pass the fragment, url and view to ImageLoadUtils.loadImageForFragment and then call LoadCallback.onComplete straight away, without waiting for a result. The test registers the listener through MediaLoaderRegistry. Since the preview screen we launch is GPreviewActivity, I want the listener to plug into the library's IZoomMediaLoader and be registered with ZoomMediaLoader.getInstance().init. I'm changing the interface rather than keeping an adapter in between. The class is already a thin adapter, and a second layer would only rename things again.

The change is mostly a rename. clear becomes clearMemory, pause becomes onStop, loadImage becomes displayImage, loadGif becomes displayGifImage, and LoadCallback.onComplete becomes MySimpleTarget.onResourceReady. The bodies stay the same, so GIFs still go through the same call as stills. The callback still fires before loading has finished, and the existing comment already says so. Any other code that implements or calls the old preview.loader types still needs a look, along with the registry's other callers. The test should register through ZoomMediaLoader, and it should still check that previewImage with current index 1 starts GPreviewActivity with POSITION set to 1.